Sharing ignores most of what the caller sets. When a screen shares a screenshot, such as the calendar or the K-line game result, the post still carries the generic app logo. An image URL set on the dialog is ignored. Qzone posts show the placeholder words "标题" and "摘要" instead of the share text. The logo file the shares point at may never have been written to disk, and the fallback logo URL always names one fixed host, whatever server is configured. Shares should carry the caller's screenshot, image and text, and should fall back to a logo that actually exists on the current server.

Today `getLogoPath` always returns `ht_share_logo.jpg` in `ImageUtils.getImageDir`, and nothing in the dialog checks that the file exists. `getAppLogoUrl` returns a hard-coded URL and never reads the `imageUrl` passed through `setImageUrl`. `sendQzoneDefault` puts fixed placeholder strings in `SHARE_TITLE` and `SHARE_SUMMARY`, as its own comment admits. Callers that save a screenshot and pass its path through `setSummary` therefore still get the generic logo, and the Qzone post never contains the share text.

I'll make `getLogoPath` prefer `summary` when it names an existing file, and fall back to the logo otherwise. I check `isFile()` rather than just non-null because `setSummary` may still receive plain summary text elsewhere; text that is not a path must quietly fall back. In the constructor I'll write the logo from `R.drawable.ht_share_logo` if the file is missing. The application may write it too, but the image folder can be cleared at any time, so the dialog shouldn't depend on that. A failed write is caught and printed, and the share then proceeds as before. `getAppLogoUrl` returns `imageUrl` when one is set. Otherwise it passes the fixed URL through `ServerConfig.rebase`, so the fallback follows the configured server instead of one hard-wired host. Qzone gets `content` for both title and summary, since the dialog has no separate title field.

Other places that build share URLs or call `setSummary` probably need a look to confirm that none relies on the old logo-only behaviour. A test should check several things. With a screenshot file set as the summary, the shared image path is that file. With a null or non-file summary, the path is the logo, and the logo file exists after the dialog is constructed. A set image URL wins over the default one. The default URL follows the server configuration. The Qzone bundle carries the content rather than the placeholders.